When a video upload succeeds or fails, a listener that unregisters itself during the notification can crash the app, because the callback list is changed while it is still being walked. Every registered listener should be notified reliably, even one that removes itself while being told.

Right now notifyFailed and notifySuccess fetch the ArrayList for the localId from uploadCallbacks and iterate it directly with a for-each. If a RecordVideoUploadCallback removes itself from that same list inside onUploadFailed or onUploadSuccess, which is the natural thing for a one-shot listener to do, the iterator probably throws ConcurrentModificationException. In some cases it may instead skip the next listener. Iterating over a new ArrayList copy of the list fixes both problems. Every callback present when the notification starts still gets called, and removals only affect the real list. I prefer this to a CopyOnWriteArrayList because the map's value type stays ArrayList and the other code that uses it does not need to change.

A callback added during notification is not called in that round, which seems right. The removal path and any other loops over these lists still need a look. A test should register a callback that removes itself, plus a second callback. It should fire success and failure and assert that both callbacks run and that nothing throws.